The renderer base class that decodes bitmaps on a handler thread has an unclear name, BrameVikRenderer. Its log tags and thread name also carry that prefix. It should get a name that says what it does, so that subclasses, filters and log output are easier to read.

ImageFileFilter overrides createRenderer and, in its size-capping path, reads this.renderer into a local before calling setLevel. Both places are typed as BrameVikRenderer, a name that says nothing about the class. The class is an abstract renderer that decodes bitmaps for a requested level on a TaskHandler and uploads them to outputTexture, so AsyncGLRenderer fits it better. Subclassing or a type alias would only leave two names in use, so I rename the type itself and update every reference.

Outside this filter, the field, the abstract method and the locals in AsyncTextureFilter must change, along with the override in MaskedImageFilter, both renderer subclasses, the cast in DispatchTask case 8, and the constructor and HandlerThread name in the base class. The "BrameVikAsyncGLRenderer" log tags should become "AsyncGLRenderer" too. Behaviour stays the same, including the min cap on targetSize and the requestedLevel check. A compile is the main test. Anything that filters logs by the old tag probably needs updating and is worth a check.